The comment list shows each comment's text twice in a row. Each comment should appear once, with an empty string when its content is null. The row should also bind without crashing if the layout has no content text view. The binder has to keep compiling against the updated non-generic list adapter, whose items are no longer nullable.

Right now `bindItem` builds the content string by concatenating `t.content.orDefault("")` with itself, so every comment renders doubled. The comment above it even describes the duplication. The fix is to set the text to a single `t.content.orDefault("")`. I keep the null-to-empty fallback. I also look the view up with a safe call, so a layout variant without `c_content_text` skips the text instead of throwing.

The `LayoutSwitchView.Adapter` base is probably moving to a non-generic form with `onBindItem(view, position, dto: Any)`. `NewOrderAdapter` already overrides it that way and casts inside. So my override drops the nullable `Any?` to match, and the `as CommentDto` cast stays; non-CommentDto items still fail, as the doc says. Other subclasses of this adapter probably need the same signature update. A test should bind a comment with content "abc" and expect "abc", bind a null content and expect "", and bind a view lacking the content id without crashing.